When the main screen is recreated while the orders tab is showing, for example on rotation or after the process is restored, the order lists no longer behave. After recreation the in-progress list is still displayed, but when a user opens an order detail that reports a change and comes back, the list does not reload. Users end up looking at stale orders until they leave and re-enter the screen. The orders tab should reach its lists after recreation just as it does on first launch, including reloading when a detail screen says something changed.

OrderTabsFragment holds its OrderListFragment pages and, in restoreFragments, tries to recover them after a restore. It does that by asking getFragmentManager().getFragments() and picking out the OrderListFragment instances. That is the manager OrderTabsFragment itself lives in, owned by MainActivity. The list pages, though, are probably nested children that the restore system puts back into the tab fragment's own child manager. So after recreation the loop probably finds only sibling top-level fragments, none of them OrderListFragment, and the tab fragment's references to its lists stay unset, or point at instances that are no longer on screen. Anything later routed through those references, such as the reload that follows a detail result, then reaches nothing visible.

The fix is to look in getChildFragmentManager() instead, which is where nested fragments come back. I'd rather do that than rebuild the pages on each restore, because the framework has already restored them with their state. Re-adding them would leave duplicates and waste that state. The null and empty checks around the loop still cover the first-launch case, when nothing has been restored yet.

The test should drive a real recreation, not just a fresh start. I'll log in, build MainActivity with an ActivityController, choose tab 2 and let things settle. Then I recreate it and find the OrderTabsFragment by the TabHost's current tab tag, since the pre-recreation instance is gone. First I check that the in-progress list shows the 3 orders. Then I create another order and click the first item. I deliver a result to the main activity for REQUEST_CODE_BUS_ORDER_DETAIL: RESULT_OK, with an OrderDetailResult whose refreshed flag is set. After running the loop, the list should count 4.

That last assertion is what matters. It shows the restored tab fragment can reach the very list on screen, not only that something was redrawn. I should check that receiveResult reaches the fragment's handler through MainActivity as it does in normal use.